The lookups in GearMeasuredFeatureDaoBase that find a gear measured feature, gear measurement or measurement by idHarmonie bind the caller's value to the query unchanged. The entity key is now probably mapped as an Integer, so a wider numeric argument such as a Long may fail on binding or match nothing. These lookups should work again with the existing method signatures. A null idHarmonie should still find nothing, and the duplicate checks should behave as before.

Each idHarmonie lookup here does the same thing. It builds the HQL, calls queryObject.setParameter("idHarmonie", idHarmonie) with the raw argument, collapses the rows into a LinkedHashSet and then checks that at most one distinct instance is left. Hibernate infers the bind type from the Java value. Related code is moving identifiers from Long to Integer: the full service now narrows operId with Integer.valueOf(operId.intValue()), and some VO getters now return Integer. So the argument probably no longer matches the type of the mapped property, and the bind or the comparison goes wrong.

I could change every finder signature to take an Integer. That would spread into the generated interfaces and every caller, so I keep the signatures and convert only at the bind. I could also use setInteger, but it takes a primitive and cannot carry null. A null idHarmonie must still bind as null so the lookup returns null, which is how the other DAOs describe it. The ternary idHarmonie == null ? null : Integer.valueOf(idHarmonie.intValue()) keeps that case and narrows every other value. One catch remains: intValue() silently truncates anything outside the int range. That is probably acceptable for this key, but it is worth noting.

The same one-line fix goes into ObservationMeasurementDaoBase, GearMeasurementDaoBase, GearPhysicalParameterDaoBase and the GearImplementationFeature DAO. Other callers that still pass Long ids need a look. Tests should cover three cases: a lookup by an existing idHarmonie returns the entity, a null argument returns null, and two distinct entities that share the value still raise the duplicate error.